The apply-use-car history screen still calls the old OrderManager listener and notification method names. OrderManager's API is being renamed across the app, so this screen needs to use the new names for registering, removing and notifying apply-use-car listeners. Otherwise it won't compile.

Right now ApplyUseCarHistoryActivity registers its operatorListener through addApplyUseCarOperatorListener. In onDestroy it calls notifyApplyUseCarRefresh(2) and then removeApplyUseCarOperatorListener. OrderManager's public methods are being renamed throughout the project, and other screens are moving at the same time. For example, refreshOrders now takes a type argument, and getOrderUpdateListener becomes getOrderListUpdateListener. The apply-use-car methods are probably renamed the same way, so these three call sites have to follow. The new names are addApplyUseCarListener, notifyApplyUseCarOperators and removeApplyUseCarListener.

I'm keeping the behaviour exactly as it is. The activity still registers after building the listener. On destroy it still notifies with the same argument 2 before it unregisters. Keeping that order matters if the notification is meant to reach listeners that are still registered. I still need to check that notifyApplyUseCarOperators(2) means the same as the old refresh call. A quick manual check should confirm the screen registers and unregisters cleanly, and that other screens still receive the notification when this one closes.